The TV root screen fragment (BrideZaFragment) depends on references whose names are unclear: a third argument to the rows bridge adapter built from a Glide call, a grid lookup called `H`, and a leanback type `i_2` as the parameter of the window-alignment helper. It also takes its row view holder from an older presenter package that the app is moving away from. The fragment should build against the app's own presenters and rows adapter, using only public leanback and RecyclerView APIs. List-mode back handling and the Amazon/ONN/TV alignment must keep working as they do today.

Right now the fragment builds its grid adapter as `RowsBridgeAdapter(viewPool, rowsAdapter, com.bumptech.glide.g_2.b())`. Back handling in list mode looks up the focused row with `grid.H(selectedPosition)` and casts it to `ItemBridgeAdapter.ViewHolder`, then to `BaseRowViewHolder<*>` from `fr.selleren.atv.ui.recycler.presenters`. `tvHomeAlign224` takes an `androidx.leanback.widget.i_2`. It is unclear what these names are for, and none of them can be read as public API. The presenter code now lives in `app.presenters`, where `BaseRowViewHolder` holds the `binding` the back handler casts to `RowGridBinding`. The bridge adapter in `app.screens` takes only a `RecycledViewPool` and an `ObjectAdapter`, and it shares one presenter mapper per pool.

So I point the import at `app.presenters` and drop the third constructor argument. The shared mapper is what keeps view types consistent across grids that use `SharedPools`, and that was probably what the extra argument was standing in for. For the lookup I use `findViewHolderForAdapterPosition`, the standard RecyclerView call that `BaseGridView` inherits. I type the alignment helper's parameter as `BaseGridView`, since all it reads is `resources.configuration`, plus whatever alignment setters follow. A narrower type such as `VerticalGridView` is possible, but nothing in the helper needs it.

One edge case: `findViewHolderForAdapterPosition` returns null when the selected row isn't laid out, and then the cast throws. `RootScreenFragment.handleBack` wraps the same lookup in `runCatching`, but I still need to check whether this fragment's back path guards against the failure. `RootScreenFragment` already uses the same lookup and the same two-argument adapter. Tests should check three things. A back press in list mode, with the focused row scrolled past its first item, brings that row back to its first item. Two grids sharing a pool get the same view type for the same presenter. The alignment is applied on an Amazon-manufacturer configuration.